ConstantSupplier's shared constant instances can't be passed to code that expects Kotlin's standard zero-argument function type. They only implement our own Factory interface, through get(). The aim is for them to be usable directly as Kotlin no-argument lambdas, with the same per-kind results as today.

ConstantSupplier currently extends ArityFunction, implements Factory, and exposes get(). A switch on kind returns Boolean.TRUE for kind 0. Per the class comment, kinds 1 and 2 return FALSE, kind 5 returns null, kinds 3 and 4 build a new object on each call, and anything above 5 returns the Unit instance. Callers that invoke Kotlin function values can't use these instances. Sibling suppliers such as ValueSupplier, CompletionTask and WorkDaoFactory are being moved to Function0 in the same pass, and SlotWriteOp now casts its stored value to Function0 and calls invoke(), so leaving this class on Factory would make that cast fail at runtime.

I'm switching the base class to Lambda and the interface to Function0, and renaming get() to invoke(). I'm not adding an adapter, because an adapter would leave two call shapes in place. The switch body stays as it is. Any remaining callers of get() on this class, plus the static initializer that builds the shared instances, probably need a look so they still construct correctly with Lambda's arity. A test should invoke each shared constant and confirm its result. It should also check that kinds 3 and 4 return distinct objects on each call.